The rewarded-ad handlers in the classroom screen still call the coin and music helpers through older method names (pauseMusic, updateCoinView, playRawSound). Elsewhere in the app the helpers are now used through a single, consistent set of calls. This screen should follow the same conventions so it builds against the current helpers and behaves like the other screens when an ad plays and coins are awarded.

The classroom screen has two rewarded-ad flows with nearly identical callbacks. When the ad is shown, they pause the background music with musicHelper.pauseMusic(). When the reward is earned, they add 10 coins, increment today's count, refresh the coin TextView with coinHelper.updateCoinView, and play the ui_coin sound with musicHelper.playRawSound. Other screens, such as the game activity, are moving to one vocabulary: spendCoins and showCoins on the coin helper, and playMusic for the ui_coin sound. Leaving this screen on the old names would probably break the build or leave callers that disagree with one another. So I'll call stopMusic when the ad starts, showCoins(txtScore) to refresh the counter, and playMusic(R.raw.ui_coin) for the reward sound. The calls to addCoins, incrementTodayCount and the toast for an incomplete view stay the same.

Both ad sites need the same edit, since they are copies of each other. One real behavioural question remains: stopMusic may not be resumable the way pauseMusic was. It still needs a look whether the ad-dismissed path restarts the background music afterwards. I also need to check that playMusic on a short effect doesn't replace the looping background track in a way the user would notice. A test should confirm that after a completed ad the coin view shows the incremented total, the coin sound plays, and the music state after dismissal matches what it was before.